TanMedia's serializer and constructor call helpers from app.core under unreadable short names such as k91.L, o84.a, ri1, hx, ix, dl4 and sr3.n, instead of the kotlinx.serialization types they stand for. That makes the class hard to read and review, and it ties it to app.core aliases. The other DTOs (OrderReferenceDto, LoginResponseMetadataDto, Vertragsart) are being moved to the real library names in the same effort. I want TanMedia to use the proper kotlinx.serialization API directly, with its behaviour unchanged: the same wire format, the same required-field checks and the same toString output.

Right now TanMedia works, but nothing in it says what it does. The $serializer class implements ri1<TanMedia>. childSerializers returns o84.a twice. deserialize opens the structure with decoder.a and gets back an hx. It calls z(), loops over y() until it returns -1, reads strings with p(descriptor, index) and throws dl4 for any index other than 0 or 1. serialize opens an ix, writes with w(index, value, descriptor) and closes with b. The constructor reports a bad seenMask through k91.L. Judging by the comments and the way they are used, these are GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder. They also cover decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, UnknownFieldException, throwMissingFieldException and the empty serializer array.

The plan is to swap each alias for the kotlinx.serialization symbol it stands for, one for one. The sibling DTOs get the same mapping, so the codebase ends up consistent. I won't rewrite the serializer in a more idiomatic shape, such as dropping the seenMask constructor or the hand-written index loop. That would change more than the naming and would break the match between the descriptor order, the mask bits and the element indices. The comments already depend on that match.

The one spot that needs real care is the encoder call. The old w takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). Copying the arguments without reordering them won't compile, or it would quietly mix up the parameters. I'll write encodeStringElement(serialDescriptor, 0, value.mediaId) and then index 1 with mediaName. That keeps indices 0 and 1 tied to the addElement order and to the bits the constructor checks. decodeStringElement already takes (descriptor, index), so the decode side just changes names. decodeSequentially's result was ignored before, and I'll keep ignoring it. The loop still drives the reads, so a decoder that claims sequential mode still goes through decodeElementIndex.

In the constructor, throwMissingFieldException always throws, so the existing throw null after it is unreachable in practice. I'll keep it, because the compiler cannot see that the call never returns. Its comment still mentions k91.L and ought to be reworded. toString currently ends with StringBuilders.appendAndToString(builder, mediaName, ')'). I'll point it at appendAndClose on StringBuilders instead. Before that I need to confirm the helper exists with the same contract: append the text, append the closing character, return the string. Otherwise the output format drifts. The scrambled char-array strings and the h62.f null checks stay as they are. h62 isn't part of this swap.

Outside this class, every DTO still importing the old aliases needs the same treatment. LoginResponseMetadataDto also swaps ga for ArrayListSerializer. Once nothing references the app.core aliases, they can probably be removed, but I still need to search for other users before dropping them. The imports should pull CompositeDecoder, CompositeEncoder, StringSerializer, UnknownFieldException, PluginExceptionsKt, GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.

Tests should pin down the behaviour, not the names. First, a round trip: encode a TanMedia with distinct mediaId and mediaName, decode it, and check that each field comes back in its own slot. That guards against the argument reordering. Second, input missing either element should raise the library's missing-field exception and not return a half-built object. Third, an element index past 1 should surface as UnknownFieldException. Fourth, childSerializers should report two string serializers, and typeParametersSerializers should be empty. Last, toString should still produce the same prefix, mediaId, middle text, mediaName and closing ')' as before.